The Dagger factory that supplies the change-payment-period presenter talks about a "navigator" and a "router" even though everything it handles is a ChangePaymentPeriodPresenter. The provider field, the constructor and create parameters, the static provider method, its doc comment and the comment in get() all use the wrong words. Anyone reading or debugging this dependency graph is misled about what is being provided. The naming should say "presenter" throughout, matching the module's providePresenter, with no change in behaviour.

Right now RouterFactory implements Factory<ChangePaymentPeriodPresenter> and holds a Provider<ChangePaymentPeriodPresenter> called navigatorProvider. Its static provideRouter takes the module and a presenter named navigator. It calls module.providePresenter with it and ignores the result. It null-checks the argument and returns that argument. get() calls provideRouter with navigatorProvider.get(), which builds a new presenter on each call. None of the names match the type. The module method is already providePresenter, so this looks like naming left over from a router or navigator pattern that never fit this binding.

I'm renaming the field and parameters to presenterProvider and presenter, renaming provideRouter to providePresenter, and rewording the doc comment and the comment in get() to match. The class name RouterFactory stays as it is. Renaming the class would change a type that other code probably refers to, such as a generated component or hand-written wiring. That needs a wider look than this one file. Renaming the public static method is also visible outside the class. Before doing it I need to search the project for callers of RouterFactory.provideRouter and update them, since no other code file is changing.

Behaviour must stay exactly the same. The module call is still made only for its side effects. The null check keeps the same message. The value returned is still the instance the provider gives. A test should pin this down. With a stub module and a provider that returns a known presenter, get() should return that same instance, call providePresenter on the module once, and fail the precondition when the provider returns null.